The GameView fields have names that say nothing about what they hold. One example is actionState3, which is really the cursor that left and right move across tabs, columns and commands. Others are costTable2 and g_State2. Anyone reading the menu and canvas code has to work out what each one means. I want these fields to have names that describe their role. Nothing in the game's behaviour should change, and all callers and tests should stay in step.

In this canvas, engine.actionState3 is read to pick which text image to draw at the bottom of the main menu. It is also the value switched on when select or 5 is pressed, copied into subState for help and the fifth entry, and set to 1 before openPauseMenu(1). The tests press -4 and -3 and check that it moves. So it is the horizontal cursor: tab, column or command. Per the new comment, the ending scrolls it too. I am renaming it columnIndex in GameView and documenting it there. In the same pass I am giving the related unclear fields better names: animFrame3 becomes savedIndex, g_State2 becomes battleLoadStage, and costTable2 becomes speciesTable, among others.

This is a pure rename. Every read and write has to move together, or the build breaks. In this file that means the drawImage calls, the switch, the two subState assignments, and the pause-menu resume path. The tests in MainMenuTest, StartTest, MapTest, MenuTest, DebugTest, EncyclopediaTest, MiniGameTest and MusicTest need updating as well. Some tests look fields up by name through Phone.get, such as "skillNames" and "detailFlag". Any of those that touch renamed fields also need checking. Behaviour stays identical, so the existing cursor-movement assertions are the right test: they should still pass unchanged apart from the name.